FleetOverlayViewDelegate, like several other classes, keeps its Rx subscriptions in a project-specific DisposableGroup. The codebase is moving to RxJava's standard disposable container so that subscription cleanup uses one well-known type everywhere. This class should follow, and overlay subscriptions should still be released as before.

Right now FleetOverlayViewDelegate stores its subscriptions in a private disposables field built from DisposableGroup. A DisposableGroup also appears in many classes: ChannelPriorityTracker, AnomalyDetectorRouter, FollowingsPagerController, CallInStatusView, PopupView, ListCrudViewDelegate, the voice message view holder and BroadcastFullscreenContentView. All of them are moving to io.reactivex.disposables.CompositeDisposable, and this delegate should move with them. Here that means importing CompositeDisposable alongside the existing io.reactivex imports and building the field from it. The field stays private and keeps its name, so the code that uses it needs no other edits, as long as it only calls members CompositeDisposable also has, like add and dispose.

I still need to check how disposables is used further down the file. CompositeDisposable cannot be reused after dispose, while clear keeps it usable. If DisposableGroup was reset and then reused, the call has to become clear instead of dispose. A test should show that overlay subscriptions are cancelled when the delegate is released, the same as before.